The banner code in several activities, including ImageFolderListActivity, picks the ad network from the position of the configured banner type rather than the type itself. The branches read as bare numbers such as 0 to 3, with comments mapping them to TopOn, AdMob, Facebook and IronSource. If the constants in the mediation type are reordered or a new one is inserted, each activity quietly loads the wrong network. The same remote-config value should keep selecting the same network whatever the declaration order, and the branches should say which network they mean.

Right now the banner setup in ImageFolderListActivity runs inside adContainer.post. It switches on MainApplication.remoteConfig.getBannerAdType().ordinal(). Case 1 reserves the adaptive height and loads AdMob through loadBannerAd. Case 2 builds a Facebook AdView, using the "WFAud_BANNER" preference and falling back to R.string.f_banner. Case 0 creates an ATBannerView for TopOn. Case 3 initialises IronSource and creates its banner. Nothing about that mapping is enforced. It depends entirely on the declaration order of the enum's constants, which is exactly why the comment above the switch has to explain it.

The fix is to switch on the enum value directly and label the cases MEDIATION_AT, ADX_WATERFALL, FAN_WATERFALL and MEDIATION_IRONSORCE. The odd spelling of that last one is the existing constant name, so I keep it. I could instead keep the ordinals and name the numbers with constants, but that still ties behaviour to order. An enum switch removes that dependency and lets the compiler check the labels. The "Ordinal of the configured banner network" comment goes away, and the per-network comments stay.

The same ordinal switch appears in GalleryFolderActivity, VideoListActivity, MyGalleryActivity and MainActivity, and each gets the identical conversion so no activity keeps the fragile form. Other places that call ordinal() on the ad type probably still need a look. One edge case: if getBannerAdType() ever returns null, the enum switch throws where the ordinal call would already have thrown. A value with no case still falls through, and no banner loads. A useful test sets each banner type in remote config and checks that the matching network's view is created, ideally after reordering the enum.